When the host runs the app under Robolectric, its standard error fills with Robolectric's broadcast diagnostics, one line per broadcast of the form "Intent = ...; Matching wrappers: ...". These lines drown out the app's own log and real errors. They should be dropped, and all other stderr output should pass through unchanged.

Right now StartApp.main sets robolectric.usePreinstrumentedJars and then runs JUnitCore straight away, so anything written to System.err reaches the terminal as is. Robolectric writes its receiver matching for every broadcast there. That output is the host's noise, not the app's log, and there is probably no setting on the Robolectric side that turns it off just for this. So I'll filter at the stream, before the run starts. I'll keep the original System.err and install a PrintStream over an OutputStream that buffers bytes until '\n'. A finished line is forwarded unless it both starts with "Intent = " and contains "; Matching wrappers: ". Checking both conditions keeps an app line that merely starts with "Intent = " from being lost.

There are edge cases. Text without a trailing newline stays in the buffer until a newline arrives, and a final unterminated line is probably never forwarded. The PrintStream uses autoflush, but the wrapper only writes on a newline anyway. A test should check that a matching line disappears, that a non-matching stack trace comes through byte for byte, and that a line with only one of the two markers is kept.